The new-user "unlock success" tip view still calls the old Gz-prefixed tracking helpers in DramaTrackUtils for its popup-shown and close events. The tracking helpers are being renamed across the drama code, so this view has to follow suit or it stops compiling.

Right now NewUserTipUnlockSuccessView reports two events through DramaTrackUtils. When it attaches to the window it calls DramaTrackUtils.trackGzPopup50, and the close button's click listener calls DramaTrackUtils.trackGzStatePopup51. Both pass a DramaItem with dramaSourceType = 2, a value from StringDecryptor.decrypt, and 0, plus further arguments I'm leaving as they are. The helpers in DramaTrackUtils are being renamed project-wide; the play fragments are already moving to names like trackStateClick5, trackStateSimple3 and trackViewTime4. So these two call sites probably need to become trackPopup50 and trackStatePopup51.

I'm only changing the method names. The arguments stay identical, so the data reported should not change. I still need to check that the renamed methods keep the same parameter list and order. A compile of this view would catch any mismatch. A tracking check should confirm that popup 50 fires on attach and popup 51 fires on close, with the same payload as before.